Dodges, half flips and double jumps end too early. Dodge and HalfFlip give up on their very first tick, because the car still has wheel contact at takeoff. A DoubleJump built without an explicit expire time stops at the end of its first-jump hold, before the second jump ever fires. So SpikeBot's flips and its aerial double jump toward a high ball never really happen. These actions should survive the takeoff contact and, in the double-jump case, last until the car has actually double jumped.

Today Dodge.expires and HalfFlip.expires return true when elapsed time passes their limit (0.8 and 0.9 s) or whenever input.car.hasWheelContact is set. At the moment the action starts, the car is still on the ground, so the action ends immediately. DoubleJump already avoids this by ignoring landing until holdJumpTime + 0.01 s. However, when expireTime is empty, it ends once time passes holdJumpTime, which cuts it off before the second jump. SpikeBot even has a comment saying this happens.

For Dodge and HalfFlip I'll ignore wheel contact during the first jump's 0.05 s, so only a real landing ends them, and the time limits stay as they are. For DoubleJump with no expire time, waiting a fixed longer time would just be a guess. Ending on input.car.doubleJumped ties the end to the event that actually matters. If the second jump somehow never registers, the landing check after holdJumpTime + 0.01 s still ends the action, so it can't hang. The SpikeBot comment and the DoubleJump comment need updating to describe this.

The tests should pin down that at 0.01 s with wheel contact, neither Dodge nor HalfFlip expires. The existing later-contact and timeout cases must still expire. For a DoubleJump with no expire time, it should still be running at 0.26 s with no double jump. It should end at 0.3 s once the flag (probably the third argument of the at helper) is set. This replaces the old assertion that it expired at 0.21 s.